The admin search results and the performance report each cap their row lists with a separate hard-coded 300. If one is changed and the other is not, the two lists drift apart, and the payload limit gets out of step with what the server builds. The cap should be defined once, where the payloads are defined.

Two places in AdminService stop adding rows at 300. The chiseled-block search only builds material id lists while hits.size() is below 300, but it still counts total matches and chunks across all results. sendReport breaks out of its loop once rows.size() reaches 300. Both numbers describe how many rows a single AdminPayloads message carries, so the limit belongs next to those payload records and not as copies in the service. I plan to add a MAX_ROWS constant to AdminPayloads and reference it in both loops. The comparisons stay exactly as they are: strictly less than in the search, and greater-or-equal as the break condition in the report.

The payload codecs or the client screen probably also assume 300 somewhere, and I need to look there so they use the same constant. The comment saying "first 300" becomes misleading if the value ever changes, so it should point to the constant instead. A test should confirm that both lists stop at exactly MAX_ROWS entries while the search total and chunk count still include every match.